The diagnostics helper's snap logic and the sort comparator both depend on a transactions UI screen class just to compare integers and nullable comparables. This couples unrelated utility code to a UI module. They should stop relying on that class and keep behaving exactly as now.

In DiagnosticsHelper the snap computation derives a direction code: 1 or 2 from the sign of velocity in one branch, with 0 presumably meaning still. It then asks AppScreens.isSame(direction, 0), (direction, 1) and (direction, 2) to choose between forwardOffset, backwardOffset, or whichever has the smaller absolute value. Since direction is a plain Int, a direct == comparison says the same thing. It also drops the dependency on a screens class that has nothing to do with scroll snapping, so the AppScreens import can go. I'm assuming isSame is simple equality on ints. I should check its body before relying on that.

ChainedComparator has the same coupling through AppScreens.compareNullable. Kotlin's standard compareValues is the natural replacement for comparing nullable Comparables. I still need to confirm that its null ordering, with null less than non-null, matches compareNullable. A test should fix the snap choice for directions 0, 1 and 2, including a tie in the absolute offsets, and should fix the order of nulls in the comparator.